When NotificationJobService is created, it shows the same "Wow" toast a hundred times in a row. That floods the screen and keeps the message on display far too long. It should show the toast once per creation, and the test should expect exactly one.

Right now NotificationJobService.onCreate runs a loop that calls Toast.makeText(this, "Wow", Toast.LENGTH_SHORT).show() 100 times. The test serviceIsStickyShowsItsToastsAndBindsToItself locks that behaviour in by asserting ShadowToast.shownToastCount() equals 100. The loop seems to serve no purpose, since every toast carries the same text. I'll drop the loop and keep a single show call with the same text and duration. I'd rather not keep the loop with a smaller bound, because any repeat of an identical toast only stacks the same message.

In the test, I'll rename the method to serviceIsStickyShowsOneToastAndBindsToItself and change the count assertion to 1. The other checks should stay as they are and still hold. The latest toast text should still be "Wow". onStartCommand should still return START_STICKY, and onBind should still give back a LocalBinder whose getService is the same service instance. With the count at exactly 1, the test will fail if a loop or a duplicate show call comes back.